Composable wrappers across the codebase take their modifier as the project-local `app.flow.Modifier2` type, not Compose's standard `Modifier`. This keeps them from interoperating cleanly with Compose APIs. Every modifier parameter and cast should use `androidx.compose.ui.Modifier` consistently.

In this file, `ComposeOverlay` builds a `PaneLambda` and casts its untyped `key` argument to `Modifier2` before passing it in. The rest of the code is moving to Compose's real `Modifier`. Screen wrappers, notification lambdas and scope implementations such as `AlignWeightScope` and `SizeModifierDelegate` are switching their fields and overrides at the same time. `PaneLambda`'s first parameter probably becomes `Modifier` as part of that. If this cast stayed on `Modifier2`, the file would either stop compiling or hand over the wrong type.

So I swap the import and make the cast target `Modifier`. I don't keep a type alias or a bridge between `Modifier2` and `Modifier`, because the aim is one modifier type throughout. A bridge would leave two names for one concept. I still need to check that `PaneLambda`'s signature now expects `Modifier` and that no caller still passes a `Modifier2` instance, since that would fail this cast at runtime. A test should compose the overlay with a plain `Modifier` and confirm the pane renders without a `ClassCastException`.